The post-ad flow test clicks the preview button without checking that a user could actually see it. Robolectric's performClick fires even on a hidden view. The test should prove the preview button is visible once the ad details are complete, so a regression hiding it gets caught.

The flow test in PostAdFlowTest fills in the ad through the spokes. It checks the summaries: price shows "$120", and location and contact shows the Toronto address with the email. It then sets the description text and calls performClick on preview_ad_button. After that it expects a started-for-result intent aimed at PreviewAdDetailsActivity. Under Robolectric, performClick runs the click listener whether or not the view is visible. So if the screen kept the preview button GONE or INVISIBLE after the form was complete, this test would still pass. That covers up exactly the bug a real user would hit.

The smallest fix is one assertion, right before the click, that the button's visibility equals View.VISIBLE. I check at that point, after the description is set, because that is the state in which the button must be usable. Checking earlier could wrongly fail if the button only appears once the form is complete. No production code has to change. View is probably already imported, but that still needs a look.